In the brand and city list adapters, the Runnable that hides the letter overlay is called a "thread", but it never starts a thread. It is a delayed callback posted to a Handler. The name misleads readers about concurrency, so it should be renamed to say what it does.

In BrandAdapter, OverlayThread is a private inner class that implements Runnable. Its run method sets the overlay to View.GONE. On each letter change the adapter lazily creates a Handler and one instance of this class. It removes any pending callback and posts the instance again with a 1500 ms delay, so the overlay hides 1.5 s after the last change. Nothing runs off the main thread. The name "Thread" invites the wrong question, whether overlay is touched from a background thread, when it runs on the Handler's looper. I'm renaming the class and the field to OverlayHider and overlayHider. I'm not changing behaviour.

CityAdapter has the same pattern with the same names, so I'm renaming it there too for consistency. Other adapters may copy the pattern, and a project-wide search for OverlayThread should catch them. Because the field keeps a single instance, removeCallbacks still matches the posted Runnable, and that identity is what makes the timer reset. A test should check that the overlay stays visible across quick letter changes and hides about 1500 ms after the last one.